When a user turns auto-download on or off for a camera from its card, the listener still calls the download manager's older start/stop auto-download entry points. Other screens now go through the manager's task-based calls (`checkTaskRunning` and `pauseTask`). The toggle should drive the same task calls so that auto-download behaves the same from every screen, for both the parent device and its sub-device.

Today, when `holder.camera.isAutoDown` is set, `CameraItemActionListener` calls `fragment.downloadManager.startAutoDownload(holder.camera)` and shows `holder.loadingBar` only if that call returns true. It then connects through `DeviceConnector.connectDevice` when `accountUser.isConnected` is false. When auto-down is off, it calls `stopAutoDownload` and hides the bar. The child device gets the same start/stop pair, but only when it is non-null and `online`.

The related fragments and album activity now call `checkTaskRunning` to start and `pauseTask` to stop. I'll switch this listener to the same pair rather than keep two paths into the manager. The loading bar still depends on the boolean from the start call, so I assume `checkTaskRunning` returns a boolean that means a task is running or was started. That needs a look. The comment above it still names `startAutoDownload`, so it should be reworded. The connection attempt, the child condition and the `bindHolder` refresh stay as they are.

A test should check three things. Toggling on calls `checkTaskRunning` and shows the bar when it returns true. Toggling off calls `pauseTask` and hides the bar. An offline child is left untouched. The remaining call sites elsewhere probably need the same update.